In the notification settings list, each row has a push box and an email box. When I change one box and then the other on the same row, the second change resends the first box's stale value and undoes it on the server. Both changes should stick.

Right now the push toggle listener builds its PushSettingsRequest from the new push flag plus this.setting.emailEnabled(). The email listener builds its request the same way, taking the push flag from the setting. The setting object only ever holds what was loaded from the server. So if I turn email off on a row and then turn push off, the push request still carries email as enabled and re-enables it. The comment in the push listener already admits that a change made in this session is not reflected in the setting.

I don't want to read the other checkbox's view state, because that couples the listener to the row layout. Instead, right after building the request, I write its "settings" string back into the model through a new setSettings on NotificationSetting. Then emailEnabled and pushEnabled report whatever was last sent for either box. Both listeners need this, and their comments have to be updated to match. One edge case: if the post fails, the model keeps the unsent state. The callbacks probably deserve a look for that. The test should toggle both boxes on a row, in both orders. It should first wait for the intermediate server value, then check that the server ends with an empty settings string for both rows.